The test fixtures in several console test classes use opaque prefixes like "T4_" and "T5". Examples are the user "t4_viewer" and the group "T4_VIEWER" in the menu-rights test, and ids in the partner, dashboard and login tests. These prefixes say nothing about which test owns the data. The same "T4" prefix is also reused across unrelated classes. I want each test's user ids, group codes and interface ids named after their own test class, so leftover rows can be traced and test data from different classes cannot collide.

In MenuRightsAndErrorsTest, the viewer setup creates user "t4_viewer" with password "pw-6". It inserts privilege group "T4_VIEWER" with INSERT IGNORE, gives that group read on M07 and no read on M0702, links the user to the group, and logs in. The group codes use INSERT IGNORE, so they persist in the shared database, probably across runs. The same "T4" prefix also shows up in the dashboard and login tests, which makes it impossible to tell from a row which test wrote it. I'll switch to a class-derived prefix, "MR_" here and "mr_viewer" for the user. The sibling files get "PT", "DB" and "LG" in the same way. I considered moving to random ids, but the existing run suffix pattern already covers uniqueness where it matters. A stable, readable prefix keeps INSERT IGNORE idempotent for the group definitions.

Every literal has to change together: the user id in createUser, in the TB_USER_MENU_PRIV_GRP insert and in login, and the group code in all three table inserts. A single miss would leave the user without the group, and the rights assertions would then fail for the wrong reason. The M07/M0702 menu ids and the "Y"/"N" flags stay as they are, so the tests still pin down that a user whose group lacks read on M0702 is refused the Country page. One open question is whether createUser tolerates a pre-existing user. The old "t4_" rows may still sit in existing databases; they are harmless, but that still needs a look.